The data-binding classes for item_day_progress and its sibling item layouts call ViewDataBinding.inflate, but the binding base class elsewhere is reached through inflateInternal. These classes should inflate through the same entry point as the rest, so that every generated binding resolves consistently.

Both inflate overloads in ItemDayProgressBinding delegate to ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other, deprecated, passes null and false. Other bindings, such as ActivitySelectRegionBinding, already call ViewDataBinding.inflateInternal with the same argument order. ActivityTrialBinding is being moved from an unclear short name to inflateInternal. So the helper these classes should call is probably inflateInternal, and the inflate call here is the odd one out. I'll check that the base class really exposes it with the signature (inflater, layoutId, root, attachToRoot, component).

I keep the change narrow. I swap the method name in both overloads and leave the layout id R.layout.item_day_progress, the arguments and the generic type witness as they are. The same swap is needed in ItemDateViewBinding, ItemDayProgressDividerBinding, ItemContactDetailsBinding and ItemCompletedStrengthSessionBinding, and probably in other bindings. A test should inflate item_day_progress through both overloads and assert that a non-null ItemDayProgressBinding comes back. With a parent and attachToRoot true, its root view should end up attached to that parent.